On the Yuzhizhandui screen, the list does not always show fresh content after a response arrives from pull-to-refresh or paging. The spinner stops, but the rows can stay stale or out of sync with the adapter's data. Every response should leave the list showing exactly what the adapter holds.

In the response handler, the fragment stops the refresh spinner and then, twice, calls notifyItemRemoved(mListViewAdapter.getItemCount()) when the adapter is not null. Then it hides iv_bg. That call reports one item removed at a position equal to the current count, which is one past the last valid index. It is probably meant to drop a loading footer. RecyclerView takes it as a structural change at an odd spot and is never told that the rest of the data was replaced or appended. The rows don't reliably rebind, and the reported count can disagree with the real one.

Since this handler answers every request type, I can't know for sure which positions changed. notifyDataSetChanged() is the honest signal here: it rebinds everything and doesn't depend on getItemCount() or on whether a footer exists. The cost is that item animations are lost, which is fine for a refresh or load-more. I'll keep both null-guarded blocks as they are and only swap the call in each. Calling it twice is redundant but does no harm. A test should check that after a refresh and after a load-more, the visible row count matches the adapter's data and that stale rows don't remain.